GuildRewardWidget refers to its text labels and its animation helper through short, unclear type names (g_2 and a_2, imported from d.b.b.g.a.*). This makes the reward dialog hard to read and to maintain, and it no longer matches the UI scripts around it, which are moving to the standard scene2d Label and Actions types. The widget should use those standard types for its description, earned text, item count and level labels, and for the item-count animation. What players see and how the dialog behaves must not change.

Right now the widget holds five label fields: description, earnedText, itemsCount, currentLevel and nextLevel. All are typed g_2 and cast to g_2 from actor.getItem(...) in init. The item-count transition is built with a_2 calls: a 0.15s step, a run action wrapping RewardLevelRunnable, then another 0.15s step. Nothing is broken at runtime. The problem is readability. Judging by how the neighbouring scripts (NotifBadge, FloorLabelScript, ResourceRequestScript) are being updated, g_2 stands for scene2d's Label and a_2 for Actions. This file still uses the unclear names, so it stays the odd one out.

I'll swap the two imports for com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.actions.Actions, then retype the fields and casts. I won't add a local alias or a wrapper type, because the goal is for the code to name the framework classes directly. I'm keeping the member calls (a(...) on labels, Actions.b/c/a) exactly as they are. Renaming methods is a wider, riskier job, and this pass only needs the types to read correctly. The 0.15s timings and the order of the sequence stay the same.

The main risk is the casts. If the mapping were wrong, getItem would throw a ClassCastException in init. So I'll confirm that the items named "description", "earnedText", "itemsCount", "currentLevel" and "nextLevel" really are Label instances. itemsCount is package-private, and RewardLevelRunnable probably reads it through the widget, so that class may need its references updated too. A test should open the dialog and check three things: init completes, the item-count sequence still fires RewardLevelRunnable between the two transitions, and the level labels still show the guild level and that level plus one.